On the countdown list, a row whose date has already passed shows an empty time and "0秒", so a user cannot tell how long ago the event was. The new detail screen already shows "已过" with days, hours, minutes and seconds for such a date, so the list should match it. Past rows should show the elapsed time in the same day/hour/minute plus seconds format as upcoming rows, with a visible marker that the date is in the past. The screen also needs to build against the current paging and refresh APIs.

Today the row's onTick splits on `future`. For an upcoming date it formats minutes alone under an hour, hours and minutes under a day, and otherwise days, hours and minutes. Seconds go into their own view and hiddenView is hidden. For a past date it clears timeView, writes "0秒" and also hides hiddenView. So a row for a date that has gone by reads as a countdown stuck at zero. The elapsed time the task already computes is thrown away.

The detail screen for the same CountDownInfo uses one format for both cases, only switching the prefix between "还有" and "已过". That tells me CountDownTask already hands onTick days, hours, minutes and seconds as a distance from now, whichever side of now the date lies. I still want to check in CountDownTask that allMilliSeconds is that absolute distance for past dates, because the hour and day thresholds compare against it. If it came through negative, every past row would fall into the minutes-only branch.

I could keep two branches and copy the formatting into the past one, but that doubles the code for no gain. Instead I format time and seconds once, whatever the direction, and let `future` decide only hiddenView's visibility: GONE for upcoming, VISIBLE for past. I expect hiddenView to be the "已过"-style label in the row layout, given its name and that it is never shown today, but I need to check the layout to confirm it says the right thing. Setting the visibility on every tick in both directions also matters for recycling. A holder reused from a past row for a future row, or the reverse, picks up the correct state on its next tick. The same holds when a live countdown crosses zero while on screen.

Other changes are needed for the screen to compile against its libraries. PagerForSmartRefreshLayout now calls `loader.loadPage(refresh, page)` with a Page, so loadPage here must take a Page instead of PageCallback, with the import swapped. Several calls in this file use names whose meaning is unclear: `ImmersionBar.Y2(...)` with chained short calls, `refreshLayout.i0()`, and a `@d_2` annotation from `h.c.a`. I am replacing them with the readable API these libraries provide. That means `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).fitsSystemWindows(false).titleBar(titleBar).keyboardEnable(true).init()`, `refreshLayout.autoRefresh()` for each reload after an add, edit, filter change, status change or delete, and `@NotNull` from org.jetbrains.annotations. I need to check the order of those status-bar calls against their current meaning, since I am inferring which setting each short call maps to.

The loadPage comment says refresh empties the list and every success calls replaceItems, so the list shows only the latest response even on load-more. Paging now returns 20 items per page through Page. That behaviour is outside this fix and I am not touching it, but load-more probably needs a closer look separately.

A test should show that a date one day, one hour, one minute and one second in the past renders "1天1时1分" and "1秒" with hiddenView visible. The future case of the same distance should render the same text with hiddenView gone. A past date under an hour should show minutes only. A test should also check that a recycled holder moving between past and future rows ends with the correct visibility, and that after an edit returns RESULT_OK the list refreshes through autoRefresh.